Several identifiers in the app are misspelled: the attendee-count field on the session view holder is `textAtendeeCount`, and there are also a `rquestCode` parameter, a `findStrLenght` local, and parameter or variable names like `mobile` and `carbonItemEntity` that don't match what they hold. The names should be spelled correctly and describe their contents, so the code reads cleanly and is easier to search. Behaviour must not change.

The session view holder declares `textAtendeeCount`, bound with `@BindView` to `R.id.text_attendee_count`. The ViewBinding class assigns it through `Utils.findRequiredViewAsType` with the message string "field 'textAtendeeCount'" and nulls it in unbind. Both the session adapter and the global search adapter set its text and colour. Renaming only the holder field would break compilation, because the binding class writes to `target.textAtendeeCount` directly. So I rename the field in the holder, in both binding statements, and in the error-message string, so a missing-view failure names the right field. Then I update every adapter use. The view ID `text_attendee_count` is already spelled correctly, so no layout changes.

While I'm here I'll fix the other local and parameter names: `findStrLenght` in TextUtilsFrame, `rquestCode` in both `finishActivity` overloads, `mobile` and `mobileViewHolder` in `onBindFollowUsHolder`, and `carbonItemEntity` in WhatsUpFragment. None of these is public API by name, so callers are unaffected. No new test is needed. A successful build, plus the existing session-list behaviour (count text, red colour at exact capacity, hidden when there are no attendees), shows the rename is complete.